The flip animation code in the words adapter imports the animation library's YoYo and Techniques classes under the aliases AnimationBuilder and AnimationType. Readers have to track down what those names mean. The code should use the library's own class names so it reads plainly and matches its documentation.

Right now the adapter imports YoYo as AnimationBuilder and Techniques as AnimationType. The only place I see them used is onFlipClicked, which runs a 200 ms FlipInY animation on itemView. The aliases don't hide any clash with another name that I can see here. They just add a layer of indirection, and anyone who knows the library, or searches its docs for YoYo.with, has to map the names back by hand.

I'll drop the aliases and import YoYo and Techniques directly. Then I'll rewrite the call as YoYo.with(Techniques.FlipInY) and keep the duration and playOn target the same, so behaviour doesn't change. Before I do that, I need to check that nothing else in the file names a YoYo or Techniques that would clash. Aliases are file-scoped, so other files that use the same aliases need their own edit. There's no behaviour change to test. A successful compile and a quick check that tapping flip still animates the item are enough.